The generated view-binding classes find their child views through a helper, `g1.a_2.a(rootView, id)`, whose name is unclear. This affects the calculator screen, person add, temperature add, friend invite and others. Nobody reading the bind code can tell what that call does, and it ties every binding to an unexplained internal dependency. The bindings should use the standard androidx view-binding lookup instead. Lookup order, null checks, casts and missing-view reporting must stay as they are, so the code reads like ordinary view binding and relies on a supported library.

In `ActivityCalcBinding.bind`, each view is resolved inside a labeled `missingId` block. The code sets `id` to an `R.id` value, calls `a_2.a(rootView, id)`, and casts the result to the expected widget type: `RadioButton`, `FrameLayout`, `TextView`, the app's `RadioGridGroup`, `LinearLayout`, `TextInputEditText` or `TextInputLayout`. If the result is null it breaks out of the block. The last `id` assigned before the break identifies which view was missing. The fourteen lookups run in a fixed order, from `acylpyrin` through `weight_layout`.

The trouble is the helper itself. `g1.a_2` is an unclear name with a single-letter method, and every binding class imports it. From the call sites it probably does what the standard `ViewBindings.findChildViewById(View, int)` does: it returns a child view with that id, or null. But nothing in the name says so. The generic helper in `androidx.viewbinding` is documented, recognizable, and is what view-binding code normally calls. Switching to it makes the bind methods self-explanatory and removes the dependency on the odd class.

I could replace the calls with `rootView.findViewById(id)`. That would be the simplest thing the code seems to invite, but it may differ in whether the root view itself can match. The library helper is the drop-in with the semantics these generated bindings are built around, so I keep to it and change only the call. In this file I leave the explicit casts in place. `findChildViewById` is generic, so the casts are redundant but harmless, and keeping them makes the change minimal. `ActivityTemperatureAddBinding` already assigns without casts and relies on inference. That works equally well with the generic library method, so it needs no restructuring either.

Behavior at the edges must not move. A missing view still yields null, hits `break missingId`, and leaves `id` pointing at the first absent view in the same lookup order. So whatever error reporting follows the block still names the same id. A view whose class does not match the cast, for example a layout that gives `srazeni_medikaci` a type other than `RadioGridGroup`, still fails with a `ClassCastException`. The code after the block that builds the binding from these locals does not need touching.

Every binding that imports `g1.a_2` has to switch at once: calc, person add, temperature add, friend invite and the rest. Otherwise the old class stays referenced. Afterwards I need to search the project for any remaining use of `g1.a_2`, and remove it if nothing else depends on it. The build configuration also needs a look to confirm the `androidx.viewbinding` artifact is actually on the compile classpath. It probably is, since view binding is in use, but that should be verified rather than assumed.

A test should inflate the real `activity_calc` layout and call `bind`, asserting that it succeeds and every field is non-null and of the expected type. A second case should bind against a layout, or a hand-built view tree, that lacks one of the ids. It should check that `bind` fails and that the failure reports the first missing id in lookup order, exactly as before. Doing the same for one of the other converted bindings would catch an import slip elsewhere.